The fields on ConnectionFailure have misleading names. The authentication token is stored in a field called serviceUrl, and the password in one called serviceName. The client validation result is called authToken. This invites bugs like reading the wrong field as the token. The fields should be named for what they actually hold, and every reader should be updated to match, with no change in behaviour.

In CredentialsManager's onAuthenticated callback, reauthenticate's success depends on connectionFailure being non-null and retryable, with a null authToken. The non-retryable branch reports a client validation problem only when authToken is non-null and its validationSucceeded is false. In that case it stores authToken as RemoteConnectionState's clientManagementError and re-evaluates the connection state. Here authToken is a ClientValidationResult, not a token. Meanwhile LoginFunctions needs a comment saying readers take serviceUrl as the token and serviceName as the password. The names hide what the fields mean.

I'm renaming the fields on ConnectionFailure rather than adding accessors or comments. That way the compiler finds every reader: authToken becomes validationResult, serviceUrl becomes token, serviceName becomes password, settings becomes user, and userName becomes displayName. In this file only the validationResult references change, and the conditions stay logically identical. LoginErrorUpdater, SelfServiceAuthenticator, AccountCredentials, LoginFunctions and isNonRetryableAuthFailure need the same treatment, and any other users should still be checked. A test should pin that reauthenticate stays true for a retryable failure with no validation result. It should also check that a non-retryable failed validation still sets clientManagementError.